Several test classes each carry their own copy of the same check: take the next activity that `main` started, confirm it is the web page screen, and read its URL. The copies are drifting apart. The check should live in one shared place so every test asserts it the same way.

In WebTest, after `shouldOverrideUrlLoading` returns true for the 9.jsp link, the test inlines three steps. It takes the next started activity from `shadowOf(main)`, asserts the component class is `WebViewTitleBarActivity`, and compares the "URL" extra. MyTest has the same logic in a private `startedWebPage()`, and HomeTest has it in `webPage()` and `assertWebPage()`. The same check written three ways invites drift.

AppTest is the shared base and already holds `waitForStarted(Activity)`, so I put a protected static `startedWebPage(Activity)` there. It returns the URL after asserting the class. Taking the activity as a parameter keeps it usable beside the other static helpers. I'm not adding a combined assert helper, because callers like HomeTest's banner loop need the raw URL. WebTest's call becomes a single `assertEquals` against `startedWebPage(main)`. The `WebViewTitleBarActivity` import moves to AppTest, and unused `Intent` imports go where they become dead. The HomeTest and MyTest private copies are removed. Behaviour is unchanged: a wrong class still fails the test, and a missing started activity still fails because `getNextStartedActivity()` returns null.